On the notifications screen, when a topic row scrolls away and is reused for another topic, its switch can change the wrong topic's saved setting, or show the wrong state when the first topic scrolls back. Each switch should reflect and change only its own topic.

The notifications list probably reuses row views. When a row that last showed one topic is rebound to another, its switch is set to the new topic's state. If the listener from the previous binding is still attached, that change fires it. The old topic's saved preference then gets overwritten, and the row can show a stale state later. The cause is likely in the adapter's bind step, which still needs a look. The likely fix is to detach the old listener before setting the checked state, then attach a fresh one for the current topic. I prefer that to ignoring callbacks with a flag.

The test turns off viking_promos at row 1. It then binds that same view holder to position 2 and checks that viking_promos stays off and viking_cutoff stays on. Binding it back to position 1 must show the switches as "true false true" again.